The slider popup's value accessors are named setIntValue3 and getIntValue3. The suffix means nothing, and they sit next to an unrelated getSliderValue. The popup's own trace messages already call them setIntValue and getIntValue. Every caller in the black/white slider panel has to use the odd names, which makes the code harder to read and search. I want the accessors under the plain names, with every caller updated and no change in behaviour.

SliderPopup exposes a synchronized setIntValue3 and getIntValue3. They only log a trace and forward to the inner slider's setIntValue and getIntValue. The trace strings already say "setIntValue()" and "getIntValue()", so the 3 looks like leftover noise. The panel calls these from several places: setInitValue, both branches of the mode toggle (50 when enabling, 0 when disabling), the slider-button and text-field commands, and getSliderValue. The second panel variant has matching calls, including a read inside the visibility-guarded change handler.

The fix is a pure rename to setIntValue and getIntValue, so the popup's public names match what it logs and what it forwards to. I could add new names and keep the old ones as deprecated aliases. These appear to be internal classes, though, so two names for one thing would just keep the confusion going. A clean rename with every caller updated is simpler. Comments that mention the old names need updating too: the note on getSliderValue that says it returns the raw 0..260 value rather than a percent, and the comment in the change handler about programmatic sets while the popup is hidden.

The new names do not clash with the popup's getSliderValue, which stays separate and returns the raw slider value. Nothing's behaviour changes: synchronization, logging and the forwarding target are the same. A search for any remaining "IntValue3" across the project still needs doing, since other callers may exist. A test should pin down two things: setIntValue followed by getIntValue round-trips a percent such as 50, and toggling the mode still leaves the slider at 50 or 0, and the field at 50 when enabling, as before.